CloudLoginResult.parse(data) ignores its argument except for the null check. It fills the new result with the calling object's own code, email, mobile, unified id, tokens and username. Callers expect the result to carry the values of the object passed in. As it stands, login and register data from the argument is lost, and stale values from the receiver leak into the result.

Right now parse only uses data to decide whether to return null. Inside the non-null branch it copies the receiver's own fields: code, email, mobile, unifiedId, token, shortToken, username and hemuToken. Calling it on a fresh or unrelated instance therefore gives back empty or wrong values. The doc comment even describes this as ignoring the argument. The method's name and signature clearly mean to copy from the argument, so I read the data fields through data's getters and leave the set of copied fields as it is. Status, uid, description, error and the other fields stay uncopied, and a null argument still gives null.

I'll also rewrite the Javadoc so it says the values come from data. Callers that happened to call parse on the same object they passed in see no change. Any caller that relied on the receiver's values would change behaviour, and that probably deserves a look. A test should build a receiver and an argument with different values for each of the eight fields and check that the result matches the argument. It should also check that status, uid, description and error stay unset, and that passing null returns null.